The account screen has no real test. The current test signs in, opens the app from the launcher, taps the account tab, waits three seconds of wall-clock time and prints whatever text is on screen. It checks nothing, so a broken profile header, an empty tab or a dead link would still pass.

I want a test that sets up real data: a second user, a match clip, a free-mode skill clip, follows in both directions, a followed club and a favourite. It should then check that the account page shows the right pseudo and counters. It should check that each of the MATCHS, SKILLS, TENDANCES and FAVORIS tabs opens the right video. It should check that the ABONNEMENTS tab lists the followed club and author, that each entry opens its page, and that unfollowing an author from the list takes effect both on the server and locally.

Today `explore` extends `AppTest`. It starts `LauncherActivity`, advances with `next` to the main activity and clicks `R.id.nav_account`. Then it spins `waitFor` until three seconds of real time have passed and prints `texts` of the decor view. The spin does not move the Robolectric main looper's clock. Anything the screens post with a delay, or run per frame, probably never happens. That is likely why this was only an exploration dump and not a test.

The fix is a shared base for page tests. The club and user page tests need the same steps, so I put them in a base class, `PageTest`, rather than in each test. Its `settle` loops on a condition, idling the main looper 100 ms at a time with `shadowOf(Looper.getMainLooper()).idleFor`, sleeps briefly so network callbacks can land, and fails with "timed out" after 20 seconds. `idle` just advances the clock. The account test extends that base and uses its helpers where I can: `main(...)` to reach `MainActivity` for a sport, `tap` by visible text, `list` for the current RecyclerView, `row` to find an item by text, and `text` by view id. The launcher-and-click sequence goes away.

For data, I call `signIn` twice, for a fan and then the account owner. I add a match between "as-marnay" and "olympique-courvilliers" and upload a "wow" clip on it. I also upload a "fail" clip with an empty match id so it lands in free mode. I read the two video ids back from `/videos` with `freemode=false` and `freemode=true`. I use `signInAs` to make the fan follow the owner, then switch back so the owner follows the fan and the club. For the favourite I call `Video.favVideo` directly with a listener that records the outcome in a one-slot array, and `waitFor` it. That is simpler than driving the favourite button.

On screen I tap "Compte" and settle until `numberMatches` is non-empty. Otherwise the counters are still blank. I check that the labels and pseudo appear. I check the follower count against `/users/{pseudo}/details`, that videos and matches are both "1", that the stored level equals the server level, and that the user card has a drawable. For each of the MATCHS, SKILLS, TENDANCES and FAVORIS tabs, a small `open` helper clicks the row and idles 2000 ms. I then compare `main.getCurrentVideo()` by match id or node id. The skill row has no club name, so I find it by "0:02", which is probably its duration label. That is a fragile anchor worth watching.

On ABONNEMENTS I expect the headings "Clubs", "Clubs auxquels tu es abonné" and "Auteurs", plus "AS Marnay" and the fan. Tapping the club row should show "Club - Football" and the right `club_name`. Going back, tapping the fan should show the fan's `pseudo` with a MATCHS tab. Back again, I tap "Abonné" on the fan's row. I settle until it reads "Suivre" and `layout_follow` is clickable again. The button is probably disabled while the request runs. Then I assert the server's `follow_authors` is empty and `AppSharedPreference.retreiveFollowAuthor` no longer holds the fan.

I also keep a couple of `println`s of the follow list and the author row. They help diagnose failures, since row texts come from the server. Separately, `UsersFragmentTest` and `ClubFragmentTest` cover the other pages with the same base. The helpers they rely on, such as `followClub`, `followUser`, `uploadClip`, `addMatch` and `signInAs`, still need a look to confirm where they live and how they behave.